The download playback test in TakeOutJobTest only checks that the player prepared. That alone does not show the app's DLNA engine actually served the downloaded programme as a stream, so a broken serving path could pass unnoticed. The test should confirm the engine serves it.

Right now the test starts playback of the downloaded programme and loops, idling the main looper and sleeping, until it finishes. It then stops playback, checks that no failure was reported, and asserts that `prepared` became true, with a message saying the player read the programme. `prepared` only tells me the player reached its prepared state. It says nothing about whether the DLNA engine was streaming the content, and that serving path is what the take-out feature really depends on.

I'll ask `DlnaManager.getInstance().isStreamReady()` for its state, and I'll do it before `player.stopPlayback(0)`, because stopping probably tears the stream down and would make the check read false. I keep the prepared assertion but drop its message, and I give the new check a message naming the engine serving the download. PlayerControllerTest has the same gap for recordings and needs the same edit. The test should pin down that the stream is ready while playback is still running.